The UGC song rank screen no longer builds. Its parent activity, the loading/empty/error view, the rank adapter and the music logic service have all had methods renamed or reshaped. This activity still overrides and calls the old names, and it does not resolve its layout and view ids from the base module's resources. I want the screen to build against the current shared APIs with unchanged behaviour. It should still load the rank's songs, page in more on demand and show the right state views. It should still refresh the playing song on resume and re-query on the fresh-query message.

Right now the activity overrides hooks its parent no longer declares, such as isPlayStateAware, getPageTag, getLayoutRes, hasTitleBar, loadData and onHandleMessage. It also overrides the state-view hooks showContentView, showLoadingView and hideLoadingView. It calls helpers that have been renamed: initLoadingLayout, adapter.setEventInfo, musicLogic.queryContentList, and the loadingView methods showContent, showEmpty, showProgress, showError, showLoading and hideLoading. Every @Override that no longer matches is a compile error. The sibling UGC activities and the gift activity are being moved to the same base API, so I want this screen to follow the same renaming rather than keep a compatibility layer in MusicBaseActivity.

The base class now uses getLogTag, getLayoutId, showsTitleBar, isPlayerListenerEnabled, initData, attachLoadingView, showLoading, hideLoading, showContent and handleMessage. onReload, showContent, showEmptyView, showErrorView, showLoading and hideLoading are evidently declared public there, probably through an interface the base implements. Overriding them as protected would narrow access and fail, so they have to become public. I also add the import of com.music.base.R, as the other UGC activities do, so the layout and view ids resolve from the base module.

For the empty state, the loading view's showMessageWithIcon takes the same five slots the old showEmpty took. These are the icon, title, subtitle and retry text, plus a flag for whether retry is visible. The base getters are now getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. I should still check that the fifth argument means the same thing the old button action did.

showContent maps to loadingView.hideAll. Both the progress and the loading states map to showLoadingView. The only difference between those two is that showProgressView leaves listView visible while showLoading hides it, and I keep that split. showProgressView no longer overrides anything in the base, so I drop its @Override and keep it as a plain protected method. Whether anything still calls it needs a look, because nothing in the base will reach it any more.

The rank adapter now takes the EventInfo through setCallback. The name is unclear, but it is the adapter's current entry point for the event info built with column "ugccolumn" and the rank name. I keep the ordering: that info is attached in initData before showLoading and the first fetchSongs. musicLogic.queryContentList becomes loadPlaylistContentWithSize with the same DownloadDispatcher and callback. I should confirm it issues the same content-list request, because the result is still cast to DownloadRequest2 and its fetcher is kept for paging. The initViews comment refers to loadData, so it needs to say initData. The log calls switch to getLogTag with the same "UGCSongRankActivity" string.

Nothing else in the flow should change. initViews still parses key_content_simple_info before initData and fetchSongs read contentInfo and contentName. onResume still pushes playerLogic.getCurrentInfo into the adapter. loadMore still warns when dataFetcher is null. handleMessage still calls super first and then refetches on 1610612737.

A test should pin down these points. initData attaches the event info before the first query, and onReload shows loading and queries again. listView is visible after showContent, hideLoading and showProgressView, and gone after showEmptyView, showErrorView and showLoading. The empty state forwards the base class's message getters to the loading view. Message 1610612737 reaches the base handler and also triggers a fresh fetch, and any other message only reaches the base.